Many functions in the codebase return the shared Unit value through an unclear alias, `u1.l_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such use should refer to the standard Unit singleton directly.

In BackupTask2, the two-arg `j` builds a task through `l`, calls `o` with a Unit value, and returns that value. The method that ends by launching `ChatBackupWriter` on `dispatcher2` also returns Unit. Both places get the value from `u1.l_2.a`, which is typed as `kotlin.Unit`. Readers have to look up that helper to learn it is just Unit. The same pattern appears in many lambda and handler classes, such as ChatActionDispatcher, StateAction, LinkHandler and ScreenContentLambda.

I will refer to `kotlin.Unit.INSTANCE` directly rather than keep or rename the alias. Any alias still leaves a level of indirection. This only holds if `u1.l_2.a` really is the Unit singleton, so I need to check that it is not some other instance. The same swap has to be made in every file that uses it, so I will search for leftover references and decide whether `u1.l_2` can then be removed. Behaviour should not change. A test should confirm that `j` still returns `Unit.INSTANCE` and still passes it to `o`.